In the article tab, the channel list is loaded on a background thread and applied on the main handler afterwards. If the fragment's view is destroyed or detached before that happens, the result is still applied to a view that no longer exists, which can crash or corrupt state. Results from a stale load should be dropped.

Right now prepareChannel runs the channel fetch on CommonThreadPool and then posts a Runnable to BaseApplication's mCommonHandler. That Runnable builds the names and ids arrays from newsChannel and sets up the UI without checking whether the fragment still has the view the load was started for. If the user leaves the tab or the view is recreated in the meantime, the callback touches dead or replaced views.

I'll capture getView() on the calling thread when prepareChannel starts. In the posted Runnable I'll return early if getView() no longer matches it. Comparing identity covers two cases with one check: the view being destroyed (getView() returns null) and the view being recreated (a new instance), where a late result would otherwise land on the new view. Checking isAdded() alone would miss the recreation case. A test should destroy the view, and separately recreate it, before the handler runs, and assert that nothing is applied.